Robolectric tests that start the app carry static state from one test to the next. WorkManager stays bound to the first test's application, and FileProvider keeps roots that point at an old files folder. Each test should start clean, as a fresh process would, without every test class repeating that reset.

ReportMailTest's @Before calls AppTestSupport.createManifestProviders and then rebinds WorkManager on its own. It checks whether WorkManagerImpl.getInstance(app) belongs to this test's application, and if not it installs a fresh WorkManagerImpl through setDelegate. ExportImportTest separately clears FileProvider's static sCache in a @Before. Both are the same problem: process-wide statics survive between tests in one JVM. So far each class has patched only the static it happened to hit, and any other class that starts the app can still fail, depending on test order.

I'll move both resets into createManifestProviders, since every test that starts the app already calls it. The WorkManager check stays as it is but takes the application from RuntimeEnvironment.getApplication(). Then I drop the local copies and the imports they leave unused. ReportMailTest keeps its @Before, which now only calls the helper. Other callers of the helper still need a look to confirm the extra resets don't disturb them. A test should run the mail and export tests in one JVM in either order and show work and file URIs resolving against the current test's application.